The loading overlay helper and several views around it look up layouts, view ids and drawables through a project-specific resource holder, AppResources, with nested groups like LayoutRes2, IdRes2 and DrawableRes2. Other call sites even reach ic_bear through different groups. That indirection is unclear, makes lookups inconsistent across files, and puts the code outside standard Android tooling. The loading overlay and the other affected views should reference their resources the standard way, through the app's generated R class, and their behaviour should stay the same.

Right now LoadingViewUtils inflates loading_view through AppResources.LayoutRes2. It looks up id_tv_loadingmsg, loading_iv and dots through AppResources.IdRes2, and it loads ic_bear through AppResources.DrawableRes2. The sibling classes are not consistent with this. LoadingDialog gets ic_bear through AppResources.ImageRes, and StatusViewController gets it through AppResources.drawable. Several groupings for one drawable show that the wrapper adds confusion and no value. The fix is to import com.brimevex.mall.app.R and use R.layout, R.id, R.drawable and R.style directly. I am not adding a new alias layer or merging the nested groups into one, because R is already the single, tool-checked source.

This is a reference swap only, so control flow stays as it is. The inflate call stays in its try/catch, and we return early if loadingView is null. The image view is still null-checked before ImageLoader2 loads into it. dotsView is still started only if it is found and not already playing. tv_loadingmsg is still not null-checked, so the layout must keep that id. I need to confirm that every name I reference actually exists in R with the same spelling: loading_view, id_tv_loadingmsg, loading_iv, dots, ic_bear.

The same swap applies to LoadingDialog, StatusViewController, NegativeFeedbackCommon, ListTwoItemView, DetailsTitleBarView, and probably other callers. I will update the comment in LoadingDialog that says resources come from AppResources. Whether AppResources can be removed afterwards still needs a search for remaining users. A test should show the overlay appearing with the message text set and the bear image loaded, and it should show the dialog inflating with its style.